The home module's click handler for list items, ItemClickHandler, names its invoke parameters onClick and index. That is misleading: the first is the view holder, and the second is a view id, not a position. Rename them so the handler reads correctly and matches its sibling handlers and binders.

ItemClickHandler implements Function2<BindingAdapter.BindingViewHolder, Int, Unit>. In invoke, the holder parameter is called onClick, and it is used only to read modelPosition, which is passed to adapter.getModel<ResExtBean>. Calling the holder "onClick" suggests a callback. Calling the Int "index" invites someone to treat it as a row position, when the row position actually comes from modelPosition. I'm renaming them to holder and viewId. This is purely a readability fix, and behaviour stays the same: the same model lookup and the same login check follow.

CarDetailClickHandler has the same pair of names, and the Function1 binders ViewTimesBinder, ItemIconBinder and VideoBinder call their holder onBind. All of them get the same holder rename so the convention is consistent. There is nothing runtime-visible to test. I just need the build to pass and the item click to still reach the login branch for logged-out users.